The RalviTo sheet fragment no longer compiles. The shared modules it relies on have been renamed: the helpers for showing dialogs and creating compose views now live in different packages, the sheet layout contract uses different property names, and RalviToScreen now takes a differently named dialog callback. The fragment needs to match these APIs again so the offer-details dialog still opens from the sheet.

The fragment currently imports createComposeView from composeview and showDialogIfMissing from dialogs. It overrides peekHeight and expandedHeight, set to 100 and 200, from SheetLayoutController. It passes onShowOfferDetails to RalviToScreen and calls showDialogIfMissing with a create argument. RalviToScreen now takes openOfferDetailsDialog, and observeValueInCompose has moved to app.animation, so showDialogIfMissing probably moved there too. I'm only renaming to match. I'll import from app.animation and compose.fragment, rename the callback, and pass createDialog. The height overrides become offset and maxOffset with the same values, 100 and 200.

I'm assuming SheetLayoutController renamed its members to offset and maxOffset. I still need to confirm that in the controller, and check whether other implementers of the controller need the same update. The empty reset/offset override keeps its comment and stays empty, so the sheet keeps fixed heights. A smoke test should pin down that the sheet reports offset 100 and maxOffset 200. It should also check that triggering openOfferDetailsDialog shows a single dialog tagged OFFER_DETAILS_DIALOG, even when triggered twice.